The POI deal list screen still builds its deals component the old way: through PoiDealComponent and the application's getDealsComponent(). That no longer matches how the app now wires deal screens. The screen should obtain its dependencies through the application's current deals entry point, so that it keeps compiling and stays consistent with the other deal screens.

PoiDealListActivity lazily creates its component by wrapping the application's getDealsComponent() in app.deals.di.PoiDealComponent. The deal screens are being moved to newer application entry points. DealActivity and DealInfoFragment now take dealDetailsComponent, and view models and helpers move to new packages. So this activity's call to getDealsComponent() probably no longer resolves, or at least lags behind the rest. The smallest fix is to import app.di3.DelegatingDealComponent aliased as PoiDealComponent and pass it (application as ApplicationComponent).dealsDependencies(). With the alias, the lazy property and everything built from it keep their shape. I avoid renaming every use inside the activity.

I still need to confirm that DelegatingDealComponent exposes what the view model factory and the adapter read from the old component. The factory is created on first access of viewModel inside onCreate, but a missing member would fail at compile time, not at runtime. A test should start the activity and check that the deal list loads and that clicks still reach DealClickListener.